The application class does not line up with the current shared interfaces. The error listener's parameter type and the profile interactor call, currently the unclear name `e()`, need to match what those APIs now expose. Until they do, the class does not build and error reporting and tariff syncing do not work.

At startup, OttoApplication passes a lambda to ErrorReporter.INSTANCE.setErrorListener. That lambda records the error in Crashlytics, clears all PreferenceStores and logs through DebugLog. The lambda declares its parameter as Throwable. Later the class subscribes to ServiceLocator2.provideProfileInteractor().e() so it can apply the profile's tariff. The name e() is unclear, and I want to call the interactor's descriptive getProfile() instead. For the listener, the lambda probably has to declare Exception to match the listener's functional interface. Widening the interface itself would reach further than this class should, so I change only the lambda.

Neither change touches the behaviour inside the handlers. The listener still records, wipes the stores and logs. The subscription still feeds profiles to applyProfileTariff and sends its errors to DebugLog::logException. It still needs a look whether any other callers use e() and need the same rename. A startup test should check that a reported exception still clears the preference stores, and that a profile emission still reaches applyProfileTariff.